The restore-summary loader no longer compiles. Both constructors call `super(context)` after other statements. Its imports point at packages where `DataAndConsents` and `RealtimeViewBinding` no longer live. It reads the phone number through a field that is no longer exposed. Its null checks go through helpers with unclear names (`ib.b_2.K`, `J`, `H`, `O2`) that hide what is being checked.

I want the class to build against the current project and to read plainly. It should keep its behaviour: the add-phone-number panel still appears only when the account has no phone number, and the favorites path is unchanged.

`RestoreSummaryLoader` is a `BasicRequest` with two modes chosen by `kind`. In kind 0 it receives `DataAndConsents`. If the phone number is null, it fills in the fragment's `phoneNumberPanel`: compact text, icon, title, message, an "add" action and a "don't show again" action. It then makes the panel visible and attaches a scroll listener to the fragment's `scrollView`. In the default branch it walks the favorites list stored in `context`. If the view's binding is missing it throws with the property name "binding". Both constructors set fields and run a null check before calling `super(context)`. Java rejects that ordering, so the file fails before anything else matters.

The immediate cause is that the surrounding code has moved on.
- `DataAndConsents` now lives under `consent`.
- The binding class lives under `no.calvadex.mobile.databinding`, the same path the sibling `ViewUpdateRunnable` now imports.
- The phone number has to be read through `getPhoneNumber()` rather than a public field.
- The null checks use helpers whose names say nothing.

`ViewUpdateRunnable` already calls `kotlin.jvm.internal.Intrinsics` directly, including `throwUninitializedPropertyAccessException`. So I'll map each opaque helper to its plain counterpart by how it is used:
- `K` on parameters becomes `checkNotNullParameter`.
- `J` on `getString(...)` results becomes `checkNotNullExpressionValue`.
- `H` with a single argument becomes `checkNotNull`.
- `O2("binding")` becomes `throwUninitializedPropertyAccessException`.

There are also wrappers in `RuntimeHelpers` and `NullChecks.checkValue` that forward to these same calls. I'll use `Intrinsics` directly to match `ViewUpdateRunnable` rather than add another layer.

For the constructors, `super(context)` has to come first. The price is that `BasicRequest` now receives the context before the null check runs. For a null context, any failure inside the base constructor would come before the named-parameter check. I accept that because the check message is the only thing that differs. The field assignments and the `kind` values (0 and 2) stay the same.

The scroll listener needs a look. It is currently a `MultiActionListener` built with the panel and action code 0. I'll switch to the dedicated listener class under `countdown` (`MyPlaceItem`), which takes only the panel. That assumes it does the same panel-hiding-on-scroll work as action 0 of the shared listener, and I should read that class before relying on it. If it stays, the comment about "the shared listener with action 0" is stale and should be reworded to match.

Elsewhere, `ViewUpdateRunnable` reaches the favorites `RecyclerView` through `binding.titleText` and calls `setItems` on `FavoriteStopsAdapter`. The favorites loop in this file likely touches the same binding and adapter, so its field and method names should be checked against that class too. `CardPanelAction`'s two constructor orders, `(fragment, ctx)` for add and `(ctx, fragment)` for dismiss, carry meaning and must stay as they are.

Tests should pin down the following:
- In kind 0 with a null phone number, the panel gets the "add_phone_number" title and compact text, the info message, and visibility 0.
- With a non-null phone number, the panel is left alone.
- Passing null data fails with a parameter check naming "data".
- In the favorites path with no binding, an `UninitializedPropertyAccessException` names "binding".
- A scroll on `scrollView` after setup reaches the panel through the new listener.